The column and sort lookups on TableDispatcher have misleading names. `getRows` returns the configured columns for a table variant. `getHeaders` returns the sort columns. `isSupported` tells whether the sort is ascending. Anyone reading a DAO's ORDER BY or SELECT-column code is misled by these names. The lookups should be renamed so each name says what it returns, and every DAO that uses them should be updated, with no change in behaviour.

In this DAO, the column-list builder gets the configured `ColumnSpec`s from `TableDispatcher.getRows(TABLE_NAME, anzeigeTyp)`, and it appends each one's key after `KEY_COLUMNS`. The order-by builder gets its columns from `getHeaders`. It calls `isSupported` twice: once to choose the " ASC," or " DESC," separator between columns, and once to choose the final " ASC" or " DESC" suffix. The code works, but the names are wrong. A row or header list is really a column or sort list, and "supported" really means "ascending". This makes it easy to swap the calls or misread the sort direction.

I'll rename the lookups to `getColumns`, `getSortColumns` and `isSortAscending`. Adding aliases beside the old names would leave the misleading API in place, so I'll rename instead. The arguments and return types stay the same, so every call site changes only in the method name. The same pattern appears in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably other DAOs, and they all need the same edit. TableDispatcher's declarations also still need a look. A test should pin the generated ORDER BY string for both directions and the selected column list for a known variant, so the rename provably changes nothing.